When a layout is run from the designer's run screen, which lives outside the project, an ImageView whose source is a local image such as @drawable/pic.png stays blank, even though the picture sits in the drawable folder beside the layout file. A layout with a bad attribute value, such as an invalid colour, also fails silently when no Activity was handed to the crash handler, so the user never learns what went wrong. The picture should appear, and the error should show in a dialog over whatever Activity is in front.

Two gaps show up when a layout is run from the designer instead of from inside the project. First, image references. The run screen's layout file path is held in a public objfilepath field. Local drawables probably sit in a sibling folder named after the file, so for main.xml the image lands under main_xml/drawable/pic_png. Parser has to resolve @drawable/pic.png against that location rather than only against packaged resources. Because the run activity is not a project class, I expect the path is read by field name, probably by reflection. That part of Parser still needs a careful look.

Second, error reporting. CrashHandler.errorDialog takes INSTANCE.context and returns early unless it is a live Activity. If init was never called with an Activity, a parse failure is only logged. I would rather fall back to ActivityStack.publicactivity when the stored context is not an Activity than require every entry point to call init. The existing isFinishing check then covers a stale stack entry too. I still need to confirm that publicactivity is set for an Activity started through Robolectric, or the test will pass for the wrong reason or fail.

The tests belong in ParserTest. The image test builds a small RunActivity that carries objfilepath. It writes a real 3×2 PNG into the cache directory, which needs GraphicsMode NATIVE so compress and decode do real work. It then slips an ImageView in before the first TextView. After idling the main looper, in case decoding or setting the image is posted, it checks two things: the root still has three children, so the image view was not dropped, and the drawable is a BitmapDrawable whose bitmap is 3 pixels wide. That ties the result to the file on disk, not to a placeholder. The error test swaps a text attribute for background="#zz" on a plain Activity, idles the looper and asserts that ShadowAlertDialog's latest dialog is showing.

Separately, in JsonPopHandler a recycled row for a plain value keeps the name text from an earlier object row. That branch must also clear R.id.name. JsonPopTest should reuse the clicked row as convertView and check that the name is empty while desc is "b".